In the order list screen's adapter, the first entry of each order's product list is held in a local variable named `date`. It is a `ProductDto` and has nothing to do with a date. The same misleading name is used in three places: where a row is bound, in the item click handler, and in the delete handler. Readers keep stumbling over it, especially next to real time fields such as `getOrderTime` and `getValidDateEnd`. Please give it a name that says what it holds. Behaviour must not change at all.

Right now the adapter pulls `stuConsumpDto.getPdtList().get(0)` into a final local called `date` in three places. The first is the row binding, where it fills the order number, product name and subject text views. The second is the item click listener, for orders whose `getOptType()` is not "00". There it either builds a `CwProduct` and opens `ProductPayActivity` when the order state is "0", or opens `OrderDetailsActivity` when the state is "1". The third is the delete listener, where it supplies the order number to `forDelete`. In every case the variable is a `ProductDto`, so the name `date` misleads the reader.

The confusion is real. The same blocks read actual time values such as `getOrderTime()` and `getValidDateEnd()`. A line like `date.getValidDateEnd()` reads as though it asks a date for its end. I'll rename the variable to `product`, which matches both its type and the comments that already talk about "the first product".

I could instead pull the first product into a field, or write a small helper, and stop repeating `getPdtList().get(0)`. But the three uses live in different scopes: the bind method, and two anonymous listeners. Each captures its own final local. A helper would change the structure, while the task only asks for clarity. So I'll keep the three separate locals and just rename them, so the code stays exactly as it behaves today.

Scope needs care. Each `date` is declared inside its own block, so renaming all three to `product` causes no shadowing. In the delete handler, the variable is used inside the nested dialog click listener that calls `forDelete`, so that reference must change too. I also need to check that no `product` identifier is already visible in those scopes. The method parameters seem to be things like `position` and `v`, but I'll confirm that when editing.

The rename leaves existing edge cases untouched. `get(0)` still throws if the product list is empty on a row other than "00", as it does today. The comments state the assumption that such rows have at least one product, and I am not adding or removing any guard. The string literals stay unchanged: the intent extra keys, the "订单号：" prefix and the dialog text.

No other file refers to these locals, so nothing else needs to change. There is no new logic to test. The check is that the build succeeds and that the screen behaves as before: rows show the same fields, tapping an unpaid order passes the same `OrderNum` and `CwProduct` extras, and confirming a delete calls `forDelete` with the same order number and position.